The image picker tests and the camera tests each hand an activity's result back to the activity that started it through their own private copy of the same Robolectric steps. I want one shared helper for this in the test container, so every module test delivers results the same way and the copies cannot drift apart.

C2ImagePickerModuleTest has a private static deliver(Activity from, Activity to). It takes the next started-for-result intent from the shadow of the starter and calls receiveResult on it, passing the result code from the finishing activity and null data. C2CameraModuleTest's finish does the same two steps inline against container.activity and then tears the camera down. C2TestContainer already holds the shared plumbing that stands in for the host app, so a public static deliver belongs there. It needs the Activity and Intent imports and a static import of shadowOf. I keep the signature as it is, so the picker tests only change their call sites to C2TestContainer.deliver.

The camera's finish calls deliver and keeps its pause/stop/destroy. Data is still null, so no test gains access to the result intent's extras. The existing picker assertions pin down the behaviour: the albums activity is finishing after commit and not after back, and the container gets codes 105201 and 105302. The camera tests should still pass unchanged.